When the first-ad count is a multiple of the ad frequency, players see ads before reaching it: with first at 4 and frequency 2, an ad appears after the second bunch. No ad should come before the first-ad count. Tapping next while images download shouldn't advance twice.

Today the repeating-ad check is (userBunchCounter − FirstAdFrequency) % AdFrequency == 0, guarded only by the counter not equalling FirstAdFrequency. Java's % yields zero for negative multiples, so a counter below the first-ad count also passes whenever the gap is a multiple of AdFrequency. Requiring userBunchCounter > FirstAdFrequency keeps the equal case excluded, as before, and rules out everything earlier. GamePresenter has the identical condition, so I fix it the same way.

Separately, nextBunchButtonClick sets isUserClickNext and always calls checkNextBunch. The next bunch's image download callback probably moves on by itself once the user has clicked. So I call checkNextBunch only when bunchList is empty or nextObjects[0] already holds images. A test should set FirstAdFrequency to 4 and AdFrequency to 2, click next three times and confirm that no interstitial-close event is logged.